When the app runs inside the Robolectric-based launcher, StatFs has no knowledge of any volume, so queries on the app's cache directories come back empty. The app sizes its HTTP cache from these numbers, so it gets a wrong or zero-sized cache. The cache directories should report the host disk's real capacity, so caching behaves as it would on a device.

Right now `start` launches the backend replacement and then builds MainActivity through Robolectric. Nothing tells Robolectric's `ShadowStatFs` about any storage. The app sizes its HTTP cache from block counts on its cache directory, and StatFs has no registered volume to answer from. The app therefore probably sees zero or default figures and ends up with a degenerate cache. The honest answer is the host's disk. In this setup the emulated device's storage really is the host's, so I take `getTotalSpace`, `getFreeSpace` and `getUsableSpace` from the real directories and divide by `ShadowStatFs.BLOCK_SIZE`.

I register stats right after the backend starts and before the activity is built, because the cache is probably sized during startup. I do this for both `getCacheDir` and `getExternalCacheDir`. The external one can be null, so I skip it when it is. `registerStats` takes ints, and a large host disk divided by the block size can exceed `Integer.MAX_VALUE`, so I clamp each count before casting. A test should check that StatFs on the cache dir reports non-zero block counts and that a large disk doesn't overflow to negative values.